Coroutine and lambda classes across the app return and pass the Unit value through an unclearly named reference, O5.o_2.a, instead of Kotlin's own Unit singleton. This makes the code hard to read and review. They should use the standard Unit singleton everywhere, with no change in behaviour.

In FlagSetterCoroutine, invoke passes O5.o_2.a into invokeSuspend, and invokeSuspend sets $flagState$delegate to TRUE and then returns that same reference. Elsewhere the code assigns O5.o_2.a to a variable typed kotlin.Unit, so it is probably just the Unit singleton under an opaque name. I'll write kotlin.Unit.INSTANCE directly. I could keep the alias and add a comment, but that leaves readers still resolving the odd name. Adding yet another local alias would only repeat the problem.

If O5.o_2.a really is the same instance, identity comparisons by callers or by the coroutine machinery keep working. I still need to confirm that nothing depends on it being a different object. The flag write itself stays exactly as it is. The same replacement has to be made in every class that uses O5.o_2.a, and PrefsItemContent imports o_2 directly, so its import changes too. A test should check that invoke returns kotlin.Unit.INSTANCE and that the flag state still ends up TRUE.